When an indexing session for a branch is force-ended, the half-built branch index is only dropped from the cache, and its on-disk index directory stays behind. Force-ending a session should fully discard that branch's index, both the files and the cache entry, so no stale data remains.

In endIndexingSessionForBranch with forceEndSession set, the code first rolls back the active session's index writer. It then calls branchIndexCache.removeBranchIndex(branchIndex). That clears the in-memory entry, but the directory the writer was filling is left on disk. The index files from an abandoned build therefore pile up in storage and can later be mistaken for a usable index.

The rollback has to happen first, since the index can't be destroyed while the writer still holds it. After that, rather than writing directory cleanup inline, I'll call destroyIndexForBranch(branchIndex.getMainlineUUID(), branchIndex.getBranchID()). That path presumably already deletes the directory and removes the cache entry, so it probably covers what removeBranchIndex did, but I need to confirm it. I also need to check that it doesn't try to lock or end the session we're currently inside. The null-branchIndex case still only logs, and I'll change its message to say "remove branch index" without "from cache". A test should force-end a session and then check that the branch's index directory is gone and that the cache no longer returns it.